Building the contracted prize-collecting graph in ApproxHDS does more work than needed for every original edge that joins two different components. It looks up the same pair several times just to add weight. On large graphs with many parallel edges this slows the step down. The summed weights and prizes must stay exactly the same.

For each edge of G, the loop finds the component roots ru and rv. If they match, the edge weight goes to that root's prize. Otherwise the loop checks `pcst.getNeighbors(ru).contains(rv)`. If true, it fetches the edge from `pcst.adjacencyList`, reads its weight, and calls `pcst.setWeight(ru, rv, ...)`. Otherwise it adds a new edge. That is up to three separate lookups for one pair, and the neighbor check probably costs more than a direct map lookup. My plan is to fetch the edge once with `adjacencyList.get(ru).get(rv)`, treat null as "no edge yet", and add to the weight on that Edge object.

This means `adjacencyList.get(ru)` must be non-null for every root, even when ru equals rv, because the lookup now runs first. I also bypass `setWeight`. I still need to check whether both directions hold the same Edge instance. If they do not, or if `setWeight` keeps other state up to date, the reverse entry would go stale. A test should merge several parallel edges between two components and assert the summed weight from both ends. It should also confirm that intra-component edges still add to the prize.